In the video list's long-press delete flow, the confirmation dialog sits in a local variable that is used exactly once and then dropped. The same pattern shows up in sibling fragments with single-use Gson instances. The code should read more directly, and the delete behaviour should stay exactly as it is.

Today the long-press handler checks that the item's `getUser_id()` matches the stored uid. It then builds an `AlertView` with the "提示" title and "取消"/"确定" buttons and stores it in `alertView`, only so that `setCancelable(true).show()` can be called on the next statement. The listener calls `doDelete(item)` for any button other than cancel. The local variable adds nothing, so I'll chain `setCancelable(true).show()` straight onto the constructor expression. This probably relies on `setCancelable` returning the `AlertView` itself, which it must already do for the current chained `.show()` to compile.

This is purely structural. The uid comparison, the captured final `item`, the listener body and the cancelable flag all stay the same. I'm doing the same inlining for the one-shot `Gson` in MyArticleFragment and MsgFragment. No test is needed beyond checking that the dialog still appears, can be dismissed, and deletes on "确定".